Tapping certain links crashes the app or opens the wrong screen. A `/list` link that leaves out `type` or `cid` crashes. Any URL that merely contains "/list" somewhere, such as a web address with that path segment, is wrongly treated as an in-app list link. A JD link that contains "jd" and "product" but no ".html" also crashes. Query values such as the list `title` come through lowercased, so mixed-case titles and IDs are mangled. Click handling can also act on an outdated context. Links should open safely and carry their parameters exactly as written.

The router matches list links in two places: the branch that builds a fragment and the branch that fills `resultIntent` for `HomeSearchActivity`. Both test `String.valueOf(map.get("url")).contains("/list")`, then parse the query and call `Integer.valueOf` on `params.get("type")` and `params.get("cid")`. If either parameter is missing, that call gets null and throws. The `contains` test is also too loose. Any URL with "/list" anywhere in it, such as a full web address, ends up in the list screen instead of reaching the later branches. I am tightening the test to `startsWith("/list")`, because in-app list routes begin with that path. For missing values, I will use 0 for `type` and -1 for `cid`, guarded with `TextUtils.isEmpty`. The -1 probably means "no category" to the search screen, which I still need to confirm there. A non-numeric value would still throw, but I am not adding that handling now.

The query parser lowercases the whole URL in `TruncateUrlPage` before splitting it. Keys then match "type", "cid" and "title" regardless of case, but the values are lowercased too. That corrupts the title we display and any case-sensitive identifier. I will stop lowercasing the URL and instead lowercase only each key when it goes into the map, both for `key=value` pairs and for bare keys. Lookups stay case-insensitive on keys and values are kept as written. The `?` split now runs on the URL with its original case, which only matters if some caller relied on lowercased paths. I should check the other callers of the parser for that.

In the goods-link detection, the JD branch matches on "jd" and "product" and then takes `url.indexOf(".html")` as the end of a substring. Without ".html", that index is -1 and `substring` throws. I will add `url.contains(".html")` to the condition, so such URLs fall through to the later checks instead of crashing. Extracting the ID more robustly is outside this fix.

The click entry point around the one-second debounce takes a `context` argument, but the instance field it relies on is not updated there. Later steps, such as the async goods lookup, probably use `this.context` and can end up working against a previous screen. Assigning `this.context = context` right after the null check, before the debounce, keeps that field current for the call.

Tests should cover the following. `/list?title=Abc` with no type or cid yields type 0, cid -1 and the title "Abc" unchanged. `/list?TYPE=3&cid=5` still resolves type 3 through the lowercased key. A URL such as `https://x/list/...` does not route to `HomeSearchActivity`. A JD URL with "product" but no ".html" does not throw. All of this applies to both the fragment path and the intent path.